In the face-auth helper class, the names no longer say what things do. The certificate flow calls a method named `launchFaceVerify` and a result handler named `handleFaceResult`. The face flow uses `launchFaceVerifyInternal` and `handleFaceResultAgain`. Parameters are called `p0`, `it` and `cert_no`, and a few methods store a value in a local only to return or call it on the next line. This makes it easy to wire the wrong flow to the wrong handler. Please tidy the names so each method and parameter matches its flow and role. Behaviour, including all user-facing error messages, must not change.

`verifyFaceAuth` builds an Rx chain. `startCertVerifyFlow` creates an Observable that calls a method named `launchFaceVerify`, and that method hands the SDK callback result to `handleFaceResult`. The separate face path goes from `startFaceVerifyFlow` to `launchFaceVerifyInternal` and then to `handleFaceResultAgain`. So the method called "launchFaceVerify" is really the certificate launcher, and the face launcher hides behind "Internal". The two handlers differ only by the word "Again". The javadoc on `handleFaceResult` even has to explain that it is "used by the certificate flow". Elsewhere, callback parameters are `p0` and `it`, and one method parameter is snake_case `cert_no`.

The problem is naming only. Nothing tells a reader which launcher or handler belongs to which flow, and the swapped-looking names invite a wrong edit. My plan is to name everything after its flow. The certificate flow gets `launchCertVerify` and `handleCertVerifyResult`. The face flow gets `launchFaceVerify` and `handleFaceVerifyResult`. Emitters become `emitter`, SDK results become `result`, the unused `WbFaceError` parameters in both `onLoginFailed` overrides become `error`, and `cert_no` becomes `certNo`. I will also inline the throwaway locals: the `result` variable at the end of `verifyFaceAuth` and the `controller` local in both `showLoadingFor...` methods.

The two handlers have identical bodies, so merging them into one is an obvious alternative. I am not doing that here. The goal is a pure rename with no structural change, and keeping one handler per flow leaves room for them to diverge later. The existing comment "Same handling as ..." already records that they match. I will update that comment to point at the new name `handleFaceVerifyResult` so it does not reference a method that no longer exists.

The tricky part is that the name `launchFaceVerify` is being reused with a new meaning. It currently belongs to the certificate launcher and will now belong to the face launcher. I have to rename the old certificate method before, or together with, giving its name to the face launcher. Then I check that `startCertVerifyFlow` calls `launchCertVerify` and `startFaceVerifyFlow` calls `launchFaceVerify`. If the call in `startCertVerifyFlow` is left unchanged, the code still compiles but silently runs the face flow's path. Since the two paths currently behave the same, that mistake would be easy to miss. I also need to look through the body of `verifyFaceAuth` for any use of `cert_no` and update it to `certNo`.

The handlers' behaviour must stay exactly as it is. A non-null successful result emits true. A null result errors with "人脸认证失败". Error code "41000" errors with "取消认证". Any other failure errors with the SDK's `getReason()` text and logs through `Timber.Forest.e`. `onComplete` is still called unconditionally afterwards, and the comment already notes that it has no effect after an error. I am not changing that, and I leave the conditions, messages and `BusinessException` code 0 untouched.

Tests for this should cover each flow's result handling. For both the certificate and the face handler, they should check four cases: success emits true and completes; null produces an error with "人脸认证失败"; code "41000" produces "取消认证"; any other code passes the reason through. They should also confirm that each `start...Flow` reaches the SDK launch for its own flow, since a crossed call is the main risk of this rename.